The restart-scope lambdas that re-invoke composables such as DialogHost, ContentList and ElementsRow point at an opaque helper named y.d0_2. In another class it is reached as compose.lazy.d0_2. Readers cannot tell what the helper does, so the recomposition wiring is hard to follow. It should point at the same helper under a descriptive name.

Today each of these composables ends by fetching the restart scope from composerImpl.v(). If that scope is not null, it assigns to its d field a y.d0_2 built from the composable's arguments, the changed and defaults flags, and a small integer that picks which composable to re-run: 11 for DialogHost, 13 for ContentList, 14 for ElementsRow. StationItem does the same with 12 via a constructed compose.lazy.d0_2. That looks like one dispatch class shared across composables, and its name says nothing about its role. I want to rename it to compose.lazy.ItemComposable and point every call site at the new name.

I am renaming rather than writing a separate restart lambda per composable. The shared class with an index is how the code is already organised, and splitting it would change behaviour for no gain. Each call must keep its argument order and index exactly, or recomposition would re-enter the wrong function. It is unclear whether the y prefix and compose.lazy name the same class, so that needs a check. Other files that reference d0_2 also need updating. A test should confirm that each composable still recomposes with the arguments it was given.